The comment detail screen checks item types by bare numbers, 3 for the empty row and 4 for the error row. It should refer to the named type values that DetailItem already defines. Then the meaning is readable and the checks cannot drift from what the item classes actually set.

In CommentDetailActivity there are three places that test `getType()` against raw integers. The cleanup loop drops items whose type is 3 or 4. `addEmptyItem` returns early if a type-3 item already exists. `addErrorItem` does the same for type 4. These numbers only work because `DetailCommentEmptyItem` and `DetailCommentErrorItem` happen to set matching values in their constructors. Those constructors are moving to `TYPE_COMMENT_EMPTY` and `TYPE_COMMENT_ERROR`. `DynamicDetailActivity` and the adapter's `onCreateViewHolder` switch are getting the same treatment. I'll use those same constants here so every producer and consumer of the type agrees through one name. A local constant or enum would just be a second source of truth.

This is a pure rename, so behaviour should not change, but only if the constants hold the values the old literals did. I still need to check that in DetailItem. A test should pin down three things. Refreshing removes both placeholder rows. Calling `addEmptyItem` or `addErrorItem` twice does not add a duplicate row.